On the third registration screen, the user taps an image slot and then goes through the picker and the cropper. If the fragment is recreated during that time, for example after a rotation or after the process is killed while the picker is open, the chosen image does not land in the slot that was tapped. Also, coming back to the screen should not leave a duplicate collector of the registration state. The picked image must reliably end up in the tapped slot.

Right now `currentImagePos` is a plain field that starts at -1 and is set when a slot is clicked. It is read again when the cropper returns. If the fragment is torn down and rebuilt while the external picker or cropper is in front, the field comes back as -1, and the result has no slot to go to. I'll write it to the saved state in `onSaveInstanceState` and restore it in `onViewCreated` from `savedInstanceState`, falling back to the current value when there is no bundle. I'm choosing the saved-state bundle over moving the value into the view model because it also survives process death, and it is a single int. The key string only needs to match between the put and the get.

`observeData` launches on the fragment's `lifecycleScope`, but it is called from `onViewCreated`. Every time the view is recreated, a new collector is added while the old one stays alive and touches a stale binding. Scoping it to `viewLifecycleOwner` ties the collection to the view. Register2Fragment has the same pattern and gets the same fix. A test should recreate the fragment between the slot click and the crop result, then check that the image fills the right slot.